ProductQueryHandler no longer fits the billing controller it works for. It clears a purchase-in-progress flag under a name the controller does not have, and it asks Play Billing for the one-time product's details in a form the client does not accept. The paywall's plan loading and purchase handling should work through it again.

BillingController tracks an ongoing purchase in a field named `purchasing`. The handler's `finally` block instead resets `billingController.purchaseInProgress`. Since the controller has only the one flag, I rename the use to `purchasing` rather than add a second field, because two flags could drift apart. If this reset does not reach the flag the controller reads, `purchasing` probably stays true after a purchase answer and could block the next one.

After the subscription's details arrive, the handler builds params for the one-time product and calls `billingClient.queryProductDetails(params, new ProductQueryHandler(...))`. Play Billing's method for a listener callback is `queryProductDetailsAsync`, and the handler is a `Function2`, not the listener type. I pass `new ProductQueryHandler(billingController, (byte) 0)::invoke`. That adapts the handler without making it implement another interface. It also leaves the kind-byte dispatch alone and keeps that path in one place.

`queryProducts` now takes no callback, so the view model's call sites move to it. A test should pin down three things: the flag clears after a purchase answer, a second query goes out for the one-time product, and that answer reaches a kind-0 handler.